A test in ReportPublicationTest re-seeds the report job and needs the task list to schedule task 100 again. It does this by pushing the generation date one second ahead, which is not how a real new task version looks. The test should model a new version faithfully and stay reliable even when both seeds fall within the same second.

Right now the test calls ReportJobTest.seed() a second time, then sets generation_date to UNIX_TIMESTAMP() + 1 for id 100 in mod_bi_generation so the task list sees a date it has not met before. In the same statement batch it renames mod_bi_publication_v01 to mod_bi_publication_off, and it expects runJob100() to return "4;". Bumping the generation date fakes a change in the wrong field. A new version of the task brings a different activity start, so that is the value the task list should notice. The one-second offset ties the test to the clock and to how that date is compared, and the existing comment does not mention the case where both seeds land in the same second.

Instead I move activity_start back by one hour for id 100. That gives a distinct activity start no matter when the seeds run. I leave the rename and the expected "4;" unchanged, and I reword the comment to state the same-second case. What I still need to check is that the task list really keys rescheduling on activity_start. If it does, the test will show that a changed activity start alone triggers a new run, and the rename still gives it an unreadable publication list.